Players at hand-played instruments, drummers especially, are not posed to match the music. The client has no way to learn who is playing a given instrument, which keys are pressed at the moment, or which notes the model has keys for. Without that, arms and sticks cannot follow the song being played.

MusicPlayer keeps the musician UUID and a pressedAt map from note to the tick its key went down. It also has a static keys(model) lookup that keyPos uses to find one key's origin. None of that is readable from outside except keyPos, which works one note at a time. The new client pose code (InstrumentPose.stickTip) has to ask three things. It needs to know whether the player is the musician. It needs to know whether the key on a given side is down at this game time. And it needs every note the model has a key for, so it can pick the key nearest the shoulder.

So I am adding three plain accessors rather than exposing the maps. musician() returns the nullable UUID. keyDown(note, now) returns true when pressedAt has the note and now minus that tick is under KEY_TICKS. A missing entry counts as up, and the comparison is strict, so a key is no longer down on exactly KEY_TICKS. keyNotes(model) returns the key set, or an empty set for a null model. DancePlayer gets a matching dancer() getter. A test should cover the boundary ticks and the null-model case.